The app driver can tap, type and select, but it cannot open the options menu or follow a link inside a shown web page. Scripted runs and tests need both, the same way a user reaches them. Today tests fake them with private helpers, and scripts cannot reach them at all.

Right now ContentTest has its own private menu helper. It builds a RoboMenu from the top activity, calls onCreateOptionsMenu, and clicks any item whose title equals a string resource. Links are tested by calling the WebViewClient's shouldOverrideUrlLoading directly and then settling. None of this is in AppDriver, so the StartApp step runner has no way to express "menu:" or "link:". I'll move both into AppDriver. menu should take the visible title text, not a resource id, because script steps are plain strings. It clicks the first match and settles. If nothing matches, it should throw with the current screen texts, not quietly do nothing as the old helper did.

For link I'll find the WebViews under the decor view and use the first one. I'll ask its client whether it overrides the url, and load it only if the client declines, since a real tap goes through that decision. If there is no page, pages.get(0) throws. That is acceptable for now.

ContentTest then drops its helper and the RoboMenu and WebViewClient imports, and StartApp gains the two steps. The tests should pin that actiongroup: and content: links lead to their screens, and that menu titles such as "Text size" still change the page's HTML.